The read-aloud button in the verse selection bar speaks the last search results instead of the verses the user has selected. It should read out exactly the verses currently selected, the same text that sharing and copying use.

Right now BookmarkClickListener's onClick builds its text from BibleState.searchResults. That makes the button speak whatever the search screen last produced, which has nothing to do with the verses highlighted in VersesFragment. The class comment even says it reads search results. The share listener uses a separate accumulator of selected verse text, and that accumulator is becoming BibleState.verseTexts, which the new copy listener also reads and clears. So the speech button should read the same source. I'll point it at verseTexts and fix the doc comment to match.

The empty check stays as it is, so nothing is queued when the selection is empty, and QUEUE_FLUSH still drops any earlier speech. Unlike share and copy, this listener probably shouldn't clear the selection. A test should select some verses, tap the button, and confirm the spoken text equals verseTexts. With no selection, nothing should be spoken.